The new race game surface view is hard to read and maintain. It refers to helpers and runtime types through short, meaningless names: the function type its draw callback implements, the rounding helper in setSpeed, the error logger in the draw loop, and the dp-to-pixel and canvas helpers. Nobody can tell from the code what these calls do, and the view is out of step with the other race views being tidied alongside it. I want the view to reference these by their real, descriptive names, with the same drawing, scaling and logging behaviour as today.

Right now the view's constructor converts its layout constants with AppUtils.dpToPxFloat: the final-line offset of -56dp, a travel of 360dp, a car stop offset of 160dp and a final-line X of 248dp. drawFrame passes a ScrollDrawAction to AppUtils.invokeDrawAction. setSpeed multiplies by 25 and rounds through a helper whose name gives no hint that it rounds. The draw loop's catch block reports failures through an unclear e_2.a.a call. ScrollDrawAction extends a class called l, implements b and overrides a method named a. I can only work out that a is the callback entry point, taking a Canvas and returning a unit value, by reading the body. The mask-based default constructor also takes a marker parameter of unclear type f.

None of this is broken. The problem is that the names say nothing. I plan to spell everything out with the standard Kotlin runtime types and the project's readable helper names. The callback becomes Lambda and Function1 with invoke returning kotlin.Unit.INSTANCE. The marker becomes DefaultConstructorMarker, the rounding becomes MathKt.roundToInt, and the logging becomes Logger.e. The dp and canvas helpers move to their AppUtilsKt names, dpToPx and canvasAction. The other race views get the same treatment at the same time: BotCarView, CarProgressView and SpeedUpdateHandler. Mixed naming across sibling classes would be worse than either style alone.

I could keep the old references and add explanatory comments, or wrap them in local aliases. That would still leave two names for one concept. It would also not match the other files, which now use Function1, RangesKt.coerceIn, ContextCompat and MathKt.roundToLong directly. Using the real names everywhere is the simpler and more consistent route.

The behaviour has to stay exactly the same, and most of the risk sits there. dpToPx must return the same float that dpToPxFloat did, because these fields are floats used in drawing arithmetic. CarProgressView distinguishes dpToPx from dpToPxInt, so I need to pick the float variant here. I still need to check that the old rounding helper was really round-to-nearest-int and not floor or truncation; otherwise speeds with a .5 fraction after scaling would shift by one. Logger.e is called with the exception, the same message and an empty args array. The unlock in the finally block stays as it is, so the canvas is still posted when drawing throws. The mask constructor keeps its meaning: bit 2 nulls attrs and bit 4 zeroes defStyleAttr.

Anything that calls ScrollDrawAction or the draw helper through the old method name a has to move to invoke. The same goes for any caller of the mask constructor passing the old marker type. The remaining unshown files probably contain such call sites and AppUtils usages, and each one still needs a look so the build does not end up with both names.

A test should pin down setSpeed: an input of 1.0 stores 25.0, and a fractional input stores the rounded product. It should check that drawFrame still triggers one draw through the canvas helper with the given speed. It should also confirm that a drawing exception is logged and the canvas is still unlocked. A check on the constructor-derived dimensions against the dp conversions would catch a mistaken int-versus-float helper.